Tapping the guide menu when the server answers status 200 with a result that is not a usable guide list can crash the live screen or send it back into fetching again. Such an answer should open nothing, keep the current guides, and let the next tap open the guide normally.

On status 200 the callback reads "result" and parses it with Gson inside a try/catch that returns null on failure. Then it clears itemGuideList, calls addAll(list!!) and posts showGuide() to the UI thread. A result that fails to parse, such as an array of plain strings, becomes null, and the !! throws. A result that parses to an empty list empties itemGuideList and calls showGuide, which goes straight back to this fetch with nothing to show.

The fix is one early return when list.isNullOrEmpty(). It comes before the clear, so any guides already held stay untouched, and the !! is no longer needed. I keep the rule that only status 200 replaces the list, and I update the comment to say so. A test should replace the stub's guides with a non-guide array, tap guide and check that no GuideFragment appears. It should then restore the real guides and check that the next tap opens the guide.